When the applet saves an image over an existing file that is larger than the new image, the old file's trailing bytes stay in place. The saved file is then corrupt, for example a PNG whose final chunk is not at the end. Overwriting should leave exactly the new image.

Right now the save path builds a FileImageOutputStream straight from the File. That stream opens the file read-write but does not truncate it. The writer overwrites from the start, and if the earlier content was longer, the leftover bytes stay after the new data. That is how a PNG ends up with junk after IEND. I can't just delete the file first, because that adds a separate failure mode and a race with the overwrite confirmation. So I open a RandomAccessFile in "rw" mode myself, call setLength(0), and hand it to FileImageOutputStream's RandomAccessFile constructor. The new import goes with it. I still need to check that closing the stream also closes the RandomAccessFile, so it doesn't leak.

A test should write a file bigger than the image (4 MiB of zeros), save a PNG over it through doSave, and answer yes to the overwrite dialog. Then it should check that the chunk type four bytes before the trailing CRC is IEND, which means the file ends right after the image.